Our Robolectric app tests let code hand a file:// address to another app, such as through an Intent, without any complaint. A real device running an app that targets API 24 or later throws in that case. The tests should fail the same way, so these bugs surface before release.

The shared test base, AppTestBase, sets the backend URL property in setup. It also takes the application from RuntimeEnvironment and writes a fixed ANDROID_ID. Nothing there turns on the StrictMode check that real Android enables for apps targeting 24 or later. So under Robolectric, an Intent carrying a file:// Uri goes to another app silently, and a FileUriExposedException never appears in the tests. I want every test that extends the base to run with that check on, so setup is the place.

StrictMode.enableDeathOnFileUriExposure is a hidden API, which is why I plan to call it through Robolectric's ReflectionHelpers.callStaticMethod instead of directly. It is a static, process-wide switch, so turning it on in every setup is probably harmless when repeated. Other tests in the same process may still inherit it, and that needs a look. Some code under test may now throw, most likely anything that shares or opens files. Those call sites probably need to switch to content:// Uris, for example through a FileProvider. A test should pin this down by sending a real file and checking that it throws.